On the my-shows settings screen, removing a show and then leaving the screen before the removal finishes should still tell the rest of the app that my shows changed. Today other screens can probably miss that update and keep showing the removed show. Also, once the list is empty, long-pressing the placeholder row should do nothing, since there is no show to remove; it should not offer a remove dialog.

The removal on SettingsMyShowsActivity runs on a background AsyncTask. When it finishes, it is meant to send the "myshows_change" broadcast that other screens listen for. My guess is that the result handling is tied to the activity's lifetime, for example by checking whether the activity is finishing or by going through views that are gone, so the broadcast is skipped when the user has already left. The server-side removal still happens, which leaves other screens out of step with the API. I need to confirm exactly where it bails out. The fix is to always send the broadcast once the removal succeeds, and to skip only the UI updates that need a live activity. Dropping the background work on destroy would be wrong, because the removal has already been asked for.

The empty state is the second problem. After the last show is removed, the list switches to EmptyMyShowsAdapter, but the long-click handler probably still treats row 0 as a show and opens the remove dialog. It should check that the row is a real show before showing anything.

For the tests, I hold the AsyncTask on a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. Then I start a removal, idle the main looper, run the controller through pause, stop and destroy, and only after that run the executor and idle the main looper again. The checks are that the last broadcast sent has the action "myshows_change" and that the API now holds one show. In the existing empty-list test, I count the dialogs shown so far, long-click the empty row, and check that the count has not changed.